The onCreate setup in LongLearnActivity is more verbose than it needs to be. It declares a local Intent only to read one extra, declares variables well before they get a value, and stores the two pager and tab listeners in locals that are used once and never read again. The loop over the tab titles also uses a misleading variable name. The goal is shorter, clearer code with exactly the same behaviour, including the default position when the caller sends none.

Right now onCreate gets the Intent into a local named i, declares position separately, and then assigns it from getIntExtra("position", 6). It also declares viewPagerChangeListener and tabLayoutOnTabSelectedListener long before it builds them and hands them straight to viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener. Neither listener is used anywhere else in this method, so the locals only add noise. I'll collapse the position read into a single declaration on getIntent() and pass the listeners inline. That drops the android.content.Intent import, since nothing else in the file uses it. The tab loop names its element field even though it iterates LongLearnContent.titles, so I'll rename it to title. This fits the tidy-ups going on in other activities and adapters of this cleanup.

Ordering is the main thing to protect. new LongLearnContent(this, position) runs only for its side effects, and it has to run before titles and audios are read, so position must still be computed first. The default of 6 and the comment explaining it stay. The listeners are still attached in the same order, after setOffscreenPageLimit, and the TabSelectedListener still gets the argument 2. There's no behaviour change to test beyond the existing checks. Launching with and without the extra should still land on the same content, and swiping pages should still move the selected tab.